The application object's accessors and the country-code dialog's setters have names that do not say what they hold or do. "Language" actually means the locale code that picks cached lists and goes with requests. "User info" is a user bean. "User packages" is a package-info result. The dialog's "item click" listener really reports the selected country. The telephone call screen and the other screens should use clear, consistent names for these shared values, so the code reads correctly. The call, country-picker, package-time and avatar behaviour must stay exactly the same.

The call screen reads three things from the shared application object. It reads the UI language to choose which cached country list to load, checking for "zh", "en", "ko" and "ja" in turn. It reads the user's IMEI to build the device's own status row, and the user's package list to work out remaining talk time. It also fills a CountryCodeDialog with the country list, marks the current selection, and listens for the chosen country. The application class now exposes these values as getLocaleCode, getUserBean and getUserPackageInfo. The old getLanguage, getUserInfo and getUserPackages calls no longer match, so this screen has to follow. The dialog needs the same treatment: setCountryCodeList becomes setCountries, and the listener becomes setOnCountrySelectedListener with a CountryCodeDialog.OnCountrySelectedListener.

This is a pure rename, so I keep every call site's logic as it is. I could add deprecated aliases on the application and the dialog for the old names. That would leave two names for the same thing, though, which is the confusion I am removing. Updating every caller directly is cleaner. The listener interface's callback method is still onItemClick, so the anonymous class body stays unchanged. getLocaleCode returns Locale.getDefault().toString(), for example "zh_CN", so the contains checks in initCountryData keep matching the same way. The empty-list guard in initPackageData and the fixed row order (device first, translator second) also stay as they are.

The other callers change alongside this one. AddThreeTeleActivity reads the locale code, UserCenterActivity reads the user bean for phone, avatar, battery, IMEI and user id, and Face2FaceConnActivity moves to getIndustryList, getLanguages and the renamed SpUtil methods. I still need to search the whole project for any remaining uses of the old application or dialog names, since further files change too. The main check is that the project compiles with none of the old names left. Beyond that, a test should confirm that picking a country in the dialog still updates the selected code, and that the device row still shows the user's IMEI.